Several activities and fragments still pass bare magic numbers to platform APIs. Examples are a literal 200 for an HTTP status check, 0 as a SharedPreferences mode and 1 as a Toast duration. Readers have to recall what each number means. The code should say what it means through the platform's named values, with behaviour unchanged.

In JoinActivity, the response handling compares getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils. Any other status is treated as a failure. Elsewhere the same habit appears. getSharedPreferences is called with 0 for the mode, and Toast.makeText in Regist0Activity gets 1 for the duration. These values work, but nothing at the call site explains them. I'll use HttpStatus.SC_OK here, which needs an import of org.apache.http.HttpStatus, since that class already comes from the Apache HTTP library this file uses. In the other files I'll use MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment, and Toast.LENGTH_LONG.

Each replacement must equal the literal it replaces, so the only risk is picking a constant whose value differs. SC_OK is 200, MODE_PRIVATE is 0 and LENGTH_LONG is 1. The comparison stays an exact equality, so other 2xx codes are still failures. HomePagerFragment probably needs a Context import if it doesn't have one. There is no behavioural change to test, so a compile check and a quick join and login run are enough.